In the crash report handler, the local variable that holds the dump of the other threads is named as if it described the current thread. That is misleading to anyone reading or maintaining the crash path. The name should say what the value actually holds.

While building the crash event, the handler calls DumpUtils.dumpOtherThreads with the crashing thread's name. It then writes the result as the "otherThread" record. The value is stored in a local called currentThreadInfo, yet it is the opposite: the stacks of every thread except the crashed one. The crashed thread's own stack already goes into "error_thread_stack_trace". So the name invites someone to think the current thread is being dumped twice, or to reuse the variable wrongly later in this method.

I am renaming it to otherThreadsInfo, which matches both the method it comes from and the record key it is written under. The variable is local and used only on the next line, so nothing else needs to change. The DumpUtils call, its argument, the record key, and the OOM memory-info branch all stay as they are. This is a pure rename with no behaviour change, so no new test is needed; existing crash-report tests, if any, should still pass.